The reconnect test checks that a message sent while the app was offline arrives once the network comes back and the app logs in again. Under Robolectric, a service the app starts is only recorded and never runs. So the chat service that Android would run after the new login never comes online. The test should run that service as the device would, so the offline message really reaches the chat.

Today the test restores the active network, broadcasts CONNECTIVITY_ACTION and waits for the connection to be authenticated with login type 3. Then it waits for "离线时发的" to show up in the chat. After login the app starts IMCoreService again, but Robolectric's shadow application only queues that start intent. The service's create and startCommand never happen, so the part that goes online and delivers offline messages probably never runs.

To fix this, I first drain the shadow application's queue of started services before the network comes back. That way any intent found later belongs to the reconnect. After authentication, a helper keeps polling getNextStartedService. When it finds an intent whose component class is IMCoreService, it builds that service with Robolectric.buildService using that same intent, calls create and startCommand, and returns true. I wrap that helper in TestHosts.runUntil because the start may come a little after authentication. Other started services are skipped. I only run IMCoreService rather than every queued intent, because running unrelated services could have side effects this test doesn't care about. After that, the existing content check and the ChatMsgDao assertion pin the outcome.